CorpOpenOfficialPresenterFactory claims to implement a raw Provider, but it provides no get() method and has no way to be given its CorpDataManager dependency. The component cannot use it to supply CorpOpenOfficialPresenter. It should work as a proper typed provider that builds a fresh presenter from an injected data manager.

Right now the class declares the raw Provider type and offers only a static newInstance(CorpDataManager) that calls the package-private CorpOpenOfficialPresenter constructor. It has no get(), so it does not actually fulfil Provider. There is also nothing that holds the dependency a caller would need to build the presenter lazily. The sibling factories for BuyPCPresenter, LiveOpenPresenter and CorpUpgradePresenter have the same gap, and I'm filling it the same way in each so they stay consistent.

I'll make the class Provider<CorpOpenOfficialPresenter>, take a Provider<CorpDataManager> in the constructor, and have get() pass corpDataManagerProvider.get() through newInstance. Taking a Provider instead of a bare CorpDataManager defers the lookup until get() runs and matches the other factories. I'm keeping the static newInstance so existing callers still work.

The component wiring that creates this factory probably needs a look, since the factory now requires a constructor argument. A test should check two things: every get() call returns a new presenter, and each call fetches the data manager from the provider.